Nothing in the ITC121212 evaluation tests checks that switching the SMU current cell's unit on the PS config page rescales the value read from the instrument. I want a test proving that a reading shows correctly in nano-amps and converts back exactly to amps.

Right now the test class connects simulated instruments through the connect helper, finds features, and runs the Read command, but no test exercises unit conversion on a parameter. The PS config feature holds a current parameter keyed by ITC121212Eval.STR_SMU_VICELL plus " Amp". Its unitActionPerformed probably converts the stored value when the user picks a different eUnitCurrent. If that scaling broke, the GUI would show values off by powers of ten, and no current test would notice.

I'll add a test that simulates an E36312A and a B2902A whose MEAS:CURR answers 2E-9, runs Read with the panel's parameter messages, and then switches the cell to nAmps. It should then return 2.0, and switching back to Amps should return 2E-9. Tolerances are tight, at 1e-9 and 1e-18, so a factor mistake or a lossy round trip would fail. No production code changes.